The data model classes for riwayat and pengajuan requests and responses are hard to read. Their hashCode methods use anonymous locals such as str, str2 up to str19, i, and hashCode through hashCode18. Parcelable callbacks take a bare int i where the Android convention is flags or size. A reviewer cannot easily check which field feeds which step of a hash, or spot a mistake in the field order. I want the names to say what each value is, with no change at all to behaviour, hash results or parcel layout.

RiwayatModel.hashCode walks nineteen String fields in a fixed order, from code through commRating. Each field reads into a local str, strN, adds its hash (0 if null), and multiplies the running value by 31 into hashCodeN. commRating is the last field and is added without a final multiply, using a local i that starts at 0. The arithmetic is correct, and the comment already gives fixed examples, 97 and 3007. The trouble is that hashCode11 and str12 carry no meaning. Checking that the order matches equals, or that no field is skipped, means counting lines. writeToParcel(Parcel, int i) and newArray(int i) hide that the int is a flags bitmask in one case and an array length in the other.

The fix is renaming only. Each str local takes the name of the field it shadows, so commDiproses holds this.commDiproses. Each running total becomes hashThroughX, naming the last field it includes, for example hashThroughCode and hashThroughCommFailed. The accumulator i becomes commRatingHash because it only ever holds commRating's hash. In the Parcelable callbacks, i becomes flags in writeToParcel and size in newArray, and the NegativeArraySizeException comment says size to match.

I keep the unrolled shape on purpose. Collapsing it into Objects.hash or a loop over an array would be shorter. But Objects.hash seeds its fold with 1 where this code effectively starts at 0, so the fixed results in the comments (97, 3007, 93217, 961, 1488) could change. This pass is meant to be readable, not to change results, so a shorter form belongs in a separate change. Shadowing fields with same-named locals is fine here because every read of a field uses this. explicitly.

The same pattern appears in sibling classes, and I rename them in the same pass so the codebase reads one way. RiwayatRequestData, RiwayatResponse, PengajuanResponse and RiwayatDetailResponse get hashThroughX running totals, and the trailing accumulator is named after its field (pengajuanIdHash or rcMessageHash). PengajuanRequestData folds two fields per step, so its totals become hashThroughLayananSuratId, hashThroughUserWargaId and hashThroughRating. Its constructor parameters lose the Riwayat suffix (desaIdRiwayat becomes desaId, and so on). Because those names now shadow the fields, each assignment must use this.desaId and the like, or it would assign a parameter to itself and leave the field null. That is the one place a rename can quietly break something, so I check all four lines. The defaultsMask bits 1, 2, 4 and 8 keep their meaning. Callers pass arguments by position, so the new parameter names do not affect them.

For edge cases, null handling stays at "contributes 0". Int overflow still wraps, as the PengajuanRequestData comment notes. Parcel read and write order is not touched.

Tests should pin the hash values that the comments promise:
- RiwayatModel with only commRating set to "a" gives 97, and with only commFailed set to "a" gives 3007.
- RiwayatRequestData with only offset set to "a" gives 93217.
- RiwayatResponse with an empty list gives 961.
- PengajuanResponse and RiwayatDetailResponse with only rc set to "0" give 1488.

A PengajuanRequestData test should build with mask 0 and check that all fields are kept, then build with mask 5 and check that only desaId and statusFlag are null. That catches a missing this. qualifier. A parcel round trip of a fully populated RiwayatModel confirms that all fields come back intact.